The segment DAO (SegmentDaoImpl) does not build against the Room library. It imports a statement type from a `sqlite` package and calls `__db.b()` before deleting or inserting. Neither of these matches the Room API. The DAO should use the standard Room and androidx SQLite types and method names, like the other DAOs being brought in line, so that it compiles and behaves as before.

Right now SegmentDaoImpl imports `sqlite.SqliteStatement` and uses it as the parameter type of `bind` in the insertion adapter. It is also the type of the statement acquired in `deleteAll`. Both `deleteAll` and `insertAll` start with `this.__db.b()`, a call whose purpose is unclear from its name. The surrounding code already uses Room's own names, such as `beginTransaction`, `acquire` and `executeUpdateDelete`. So the fix is to move the remaining odd pieces onto the androidx API. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, which is what `bind` overrides and `acquire` return in Room. The `b()` call becomes `assertNotSuspendingTransaction()`. I am assuming `b()` is that guard because it sits in the same slot, right before the transaction opens. Renaming gives the same behaviour, and I am not restructuring anything else.

Transaction handling stays as it is: one transaction per `insertAll` batch, and release of the delete statement. The sibling DAOs get the same edits. Some of them also rename `d()`, `g()`, `h()`, `t()` and similar. Any such names still left in this file need a check. A test should insert a list, delete all, and confirm that an empty table results and that a failed batch stores no rows.